Searching help for a word that only one FAQ contains shows no result instead of listing that FAQ. A search with a single match should list it, the same way searches with several matches do, so customers can reach the one answer that fits.

In the tablet FAQ screen, FaqTabActivity builds the result rows only when the array it gets back satisfies `faqs.length()>1`. A response holding exactly one FAQ fails that check, so the rows are never built. I'll relax the check to `>0` so any non-empty result is listed. That fixes the cause, and I don't want a separate branch just for one row. The phone Faq screen, reached from the hub's help_editText, probably has the same condition and still needs a look. An empty result must keep raising "No match found !", and the tablet search test still asserts that for "satellite phone".

For the phone side I'll add a test that types "signal" into help_editText and sends IME_ACTION_GO. It then waits for the Faq dialog and checks that faq_listView holds exactly one row. The row's question should equal the question of the stub server's Faq entry containing "signal". I look that entry up with StubServer.table("Faq") rather than hard-coding the text, so the test follows the stub data. The tablet test gets a matching one-row assertion.